Price, clipboard and click helpers are scattered across several small utility classes, so screens like the cart list each import a different helper for the same job. All screens should draw these from one shared utility, with the cart total still showing as before.

Today the cart list screen builds its total label with SpanUtils. It appends the "all price" string plus the unit at font size 12. It then appends FormatUtils.formatOneDecimal(price/100) from app.common.util at font size 18. The comment says the price is held in fen and shown in yuan. The order confirmation, order pay, remote, user info and team member screens get the same kind of helpers from FormatUtils, CommonUtils, ClickUtils and ClipboardUtils. Those helpers are being gathered into one class in app.util, so this screen has to follow.

The change here is narrow. I swap the import and call the consolidated formatOneDecimal with the same argument, price/100, keeping the span and font sizes unchanged. I am not rewriting the label or touching how price is computed. The other callers change alongside. I still need to check that the consolidated formatOneDecimal formats exactly as the old one did, so the label does not shift. A test should compare the formatted total before and after for a few prices.